When a downloaded sync block cannot be read, for example it has no column list or one of its rows is not a plain list of strings, the download pass leaves the database in a bad state. The transaction it opened is never closed, rows already written from that block stay half-applied, and the failure escapes without the sync being reported as failed. A malformed block should leave its table as it was, the database should stay usable, and the sync should end as a failure.

The insert routine opens a transaction on writeableDb and then uses Gson to parse the column list and each data row into String arrays. For every row it builds ContentValues, takes the KEY_ID value, and runs an update, falling back to insertWithOnConflict with CONFLICT_IGNORE. Only the database calls sit inside a try. setTransactionSuccessful and endTransaction come after the loop. If the columns value is missing, a row is not an array of strings, a row is longer than the column list, or data.get throws, the exception leaves the method before endTransaction. The transaction stays open on that connection, and later work on the database can hang or fail. Rows already written earlier in the loop are neither committed nor cleanly discarded.

The caller catches only JSONException. Gson's parse errors, a NullPointerException from a missing column list, and an ArrayIndexOutOfBoundsException are all RuntimeExceptions, so they pass through that catch. success is never set to false, and the exception goes further up.

I want the block to be all or nothing. I plan to put the whole body after beginTransaction inside a try whose finally calls endTransaction, and to keep setTransactionSuccessful as the last statement inside that try. If anything throws part way, the transaction is marked unsuccessful and rolls back, so the table keeps its earlier contents. The exception still goes on to the caller. I considered catching the exception inside the routine and skipping only the bad row, but that would commit a partial block and hide the fault, and I would rather the sync say it failed. The per-row try around update and insert stays as it is. A conflict on one row is still logged and skipped and does not abort the block. Then I widen the caller's catch to JSONException | RuntimeException so these cases print the trace and set success to false, like a JSON error does.

A test should feed a block whose first rows are valid and whose later row is malformed, or which has no columns. It should check that the target table is unchanged afterwards, that the sync reports failure, and that the database still accepts a new transaction. A well-formed block should still upsert by KEY_ID as it does now. Other callers of this routine probably deserve a look, in case one of them expects a RuntimeException to reach it.